When the car-check alarm fires, the receiver schedules the actual check to run about a second later, but the device can fall back asleep before that check runs or finishes. This makes the alert unreliable when the phone is idle. The device should stay awake until the delayed check has completed.

Right now onReceive creates a partial wake lock as a local variable, acquires it, schedules a TimerTask on a new Timer with a 1000 ms delay, and then releases the lock straight away. The comment already says it: the lock covers only the scheduling, not the task. Once onReceive returns with the lock released, nothing keeps the CPU up, so the timer thread may never get to run the check.

I'll store the wake lock in a field, next to timer, so the task can reach it. I'll drop the release at the end of onReceive and have the task release the lock when it ends. That release has to happen on every exit path, including exceptions, probably in a finally block, or the lock leaks and drains the battery. That means changing the task body too, which lives elsewhere in this class and still needs a look. Early returns in onReceive after acquire (for example, action checks) also need checking, so they don't leave the lock held.

Holding the lock with a timeout is a possible safety net, but that is a judgment call. One thing is unclear: whether the system may reclaim the receiver process after onReceive returns. If so, a wake lock alone may not be enough. A test should pin down two things: the lock is held while the task runs, and it is no longer held afterwards, both after a normal run and after a failing one.